The socket tests repeat the same setup. In SelectorReaderTest, each test configures the channel as non-blocking, opens a selector and registers it for reads. SelectorReaderTest and SocketClientTest also each write out the same anonymous ReadListener, which queues data and ignores disconnects and errors. The other test classes repeat connect-and-start sequences too. The boilerplate hides what each test checks and makes it easy for copies to drift apart. I want the tests to share this setup, with no change to what they assert.

Today each SelectorReaderTest test calls channel.configureBlocking(false), opens a Selector and registers the channel for SelectionKey.OP_READ, all inline. The first test then builds an anonymous SelectorReader.ReadListener with empty onDisconnected and onError and an onData that adds to the received queue. SocketClientTest has the same listener, and PrintStatusPollerTest and StreamThreadTest repeat their connect, accept and start steps. Nothing is broken. The cost is noise and the risk that the copies diverge.

Inside SelectorReaderTest I will add a private static helper that takes the SocketChannel, makes it non-blocking, registers it with a new selector for reads and returns that selector. It declares IOException, so the test file needs that import. The helper mirrors how SocketClient probably sets up its own selector, which is why it stays local to this test rather than living elsewhere. The listener is different because two test classes use it, so it belongs in DeviceSocket as a shared static factory that takes a BlockingQueue<byte[]>. The second SelectorReaderTest test passes a null listener, and it keeps doing that. Only its selector setup moves into the helper.

The other test classes get their own private helpers for connecting and starting the poller or the stream. StreamThreadTest keeps returning the stream so that one test can still join it while the others don't. The behaviour should be identical. The existing assertions on frames, states and results stay as they are, and they are what should still pass. No new test is needed, because the only claim is that the refactored setup is equivalent to what it replaces.